The adapter overrides in UserSuggestionAdapter name their index parameter with a bare single letter. That makes getItem, getItemId and getView harder to read and out of step with the usual Android naming. The parameter should clearly say it is the row position, with behaviour left exactly as it is.

Right now getItem, getItemId and getView each take an int called `i` and use it to index into data, to return as the id, and to look up the User for the row. The name gives no hint that this is the adapter position that BaseAdapter passes in. I only want to rename it to `position` in all three overrides and update each use inside their bodies. There are three of those: data.get, the return in getItemId, and the getItem call in getView.

This is a pure rename of local parameters. Nothing in the override signatures changes apart from the name, so callers are unaffected and no other file needs touching. The null and empty handling in getItem, the placeholder branch in getView and the existing comments all stay as they are. No new test is needed. A quick check that the placeholder row and a normal user row still render the same is enough.